The MongoDB service test's user round trip (addUser, then callUser) only uses a plain name like "Eve". A name with a space or "#" could be mangled or cut short somewhere along the way and the test would not notice. It should prove such names come back unchanged.

Today the test adds user 5 through UserService.addUser with the name "Eve". It then calls MongoTest.callUser with nUserId 5 and checks two things. The name under cdoUserResponse/cdoUser must equal "Eve", and nCode in cdoUserReturn must be 0. A bare alphabetic name passes even if some layer fails to escape the value. So the check says nothing about names that need escaping. A space and "#" are the obvious problem characters. If the request ever travels in a URL query string, "#" would probably be read as a fragment and everything after it dropped. That path still needs a look.

I'll change the existing value to "Eve #1" rather than add a second user. That keeps the test small and reuses id 5 and the same call chain. The stored name and the expected name must change together. The assertion pins exact string equality, so a truncated "Eve " or an escaped form both fail. The nCode check stays as it is.